The track-info callback in Radio155238 refers to its dialogs by the bare numbers 3 and 2. A reader has to know which dialog each number is, and the numbers can drift from the activity's own IDs. The callback should refer to the wait dialog and the track-info dialog by name.

Radio155238TrackInfoCallback.onTrackInfo first calls outer.removeDialog(3) to close the wait dialog. It then clears and refills the track fields, sets showingTrackInfo, prepares the dialog and calls outer.showDialog(2). The activity already declares TRACK_INFO_WAIT_DIALOG = 3 and TRACK_INFO_STREAM_DIALOG = 2, but it declares them private. That is probably why the callback hard-codes the literals, and the comment about dialog 3 and dialog 2 has to explain them.

I'll drop the private modifier so the constants become package-visible and use them here. Copying the numbers into the callback would just recreate the drift risk. Behaviour stays identical because the values are unchanged. The sibling runnables for Radio155238, and the same callbacks in the other radio activities, need the same treatment against their own constants. A test should check that after onTrackInfo the wait dialog ID is removed and the stream dialog ID is shown, including when trackinfo is null.